The UI test class covering the ribbon carries two tests beyond its core job: one checks that preparing to exit stores the window bounds in the settings, and one starts the licence check on a background thread and watches for a dialog to appear. These drag the suite toward slow, timing-dependent GUI behaviour outside the ribbon's scope. The class should cover only ribbon and view-switching behaviour, with no leftover unused imports.

The class currently ends with two tests that are not about the ribbon. prepareExitSavesTheBounds sets the window bounds to 30, 40, 800, 600, calls JFrameRibbonTest.prepareExit() and reads the results back through Settings.windowX, windowY, windowWidth and windowHeight. withoutLicenceTheStatusIsShownAndStartStops runs UiHelper.checkLicense on a separate thread. It then polls Window.getWindows() up to 100 times at 100 ms intervals for a showing JDialog, disposes it on the event thread, and joins the worker for up to 10000 ms. The second test relies on sleeps and on a dialog turning up in time, so it is probably fragile on slow or headless machines and slow even when it passes.

I am removing both tests rather than rewriting them with better waits. The aim is to narrow this class to what its name promises, not to harden coverage of exit handling or licensing here. Related tests in the model and foundation test classes are being trimmed the same way, which points to a deliberate reduction in scope and not a one-off fix. If bounds persistence still needs coverage, it probably fits better next to the settings round-trip test. Whether it is kept there still needs a look.

Once the tests are gone, the imports of Window, AtomicBoolean and JDialog have no users and should go too. Other imports such as SwingUtilities, File and Files may still be used elsewhere in the class, so I leave them alone. After this the class should compile cleanly, and the view-switching test just above, which checks that the band becomes visible on M_HOME, should stay as it is.